The guided tour's overlay and the document generator screen both expect the tour controller to offer things it doesn't have today. They need to know which on-screen elements to highlight, to show and dismiss a one-time tip on the document reader, to advance, skip or finish the tour, and to let Settings replay it. Because of this, first-time users get no working walkthrough of the generator. The tour should start when the generator first opens, follow the user through the title check and the form steps without jumping backward, end for good when finished, and be replayable on request.

StepController already holds the tour's state and its moves. It has enabledFlags with setEnabled and isEnabled, getCurrent and setCurrent for the active ShareFormat step, moveToNext, start, navigate for event-driven steps, and initScope with the store-sync helpers. What it lacks is the vocabulary its callers use. The tour UI asks for currentStep, both called as a function and read as a property, and for next, finish, skip and isAvailable. It also needs a place to record each guideTarget's bounds in root coordinates and a piece of state for the doc tip card. The generate screen expects hooks that fire when it opens, when its input changes, when the title check sheet toggles, and when the form step changes.

I'll add these as thin wrappers over the existing moves rather than renaming anything, because other code probably still calls getCurrent, moveToNext and start directly. finish delegates to start, which I understand clears the step and stores the done flag, and skip is the same as finish. targets is a SnapshotStateMap<String, Rect> so that overlays recompose when a measured bound changes. showDocTip is a mutableStateOf. sync sets it from the inverse of docTipDoneFlow's first value. dismissDocTip hides it right away and persists through storeSyncStep0. replay runs storeSyncStep2 so the done flag is cleared and the tour picks up at the next generator visit.

The generator hooks have to be careful about ordering. onGenerateOpened should seed the first ShareFormat only when nothing is current and guideV1DoneFlow reads false. After that it always fires navigate("generate_opened") so that Welcome moves on. onGenerateInput derives the flags from GenerateState using the same rules as the checklist: a trimmed title of at least 8 characters, type equal to "MAKALAH", and validateOutline returning null. The vm argument isn't needed for this, only the state. isAvailable maps a feature name to its "is_" flag, so "makalah" follows is_makalah. onTitleCheckChanged promotes Title to TitleCheck when the sheet opens and advances from TitleCheck when it closes, and does nothing in any other step. onGenerateStep maps form step 1 to Fields and 2 to Length, ignores every other step, and only jumps forward by ordinal. A user who goes back in the form should not rewind the tour.

Other pieces go along with this: the ShareFormat enum with its step order and required flags, the GuideStep and LocalGuideController aliases, and StepFlowCollector, which follows the stored flags. StepFlowCollector relies on showDocTip and setCurrent existing here.

A test should cover several things. Opening the generator with the done flag unset puts the tour past Welcome. Opening it with tourDone set leaves no current step, which is what GenerateTest relies on. Toggling the title sheet moves Title to TitleCheck and then onward. Reaching form step 2 from an earlier step lands on Length, but never moves backward. finish stops the tour and keeps it stopped across sessions until replay is called.